Downloading translations misbehaves in three ways. In all-translators mode the download always ends on the error path, even when every translator was fetched and inserted. A base URL ending in a trailing "?" gets its first query parameter joined with "&" instead of "?". And when the error message is null, building the user-facing error crashes instead of showing the localized no-connection text. All three should behave correctly.

In the background task, single-translator mode returns the result of request, but the all-translators branch loops over getSelectedTranslators, discards each result and falls through to return null. The existing comment already admits that onPostExecute then always takes the error path. I'll keep a result variable, assign each request's result to it and return it after the loop, so the result of the last request is what comes back. An empty or null list still yields null, which seems reasonable. An exception mid-loop still stops the loop and leaves the earlier inserts in place; that part stays as it is.

In the query-string builder, first is computed before the trailing "?" is deleted. For "x?" it sees a "?" and sets first to false, so the parameters are joined with "&" and the result is "x&a=1" rather than the "x?a=1" the comment promises. Computing first after the deletion fixes this. A URL with an inner "?" such as "x?b=2" still joins with "&", as before. A URL with no "?" still starts with "?".

When the error text is built, error2User can probably be null when the exception carries no message, and calling contains on it throws. I'll treat null like a host-lookup failure and fall back to nointernetConnection. Tests should cover "x?" plus {a=1} giving "x?a=1", all-translators success not taking the error path, and a null message producing the localized text.